On the Graphics2D report, the row and line printing calls do nothing. Code that sets column values with jetPrintColumn (text or BigDecimal), then calls jetNewRow, gets a blank page. jetPrintString draws no text either. Reports built on this class can only produce empty pages. I want these calls to work. Column values are set by column id, which is the column's label, and jetNewRow prints them as one line under their columns. jetPrintString prints a line with text on the left, centre and right. Each printed line moves the cursor down.

jetNewRow, both jetPrintColumn overloads and jetPrintString all have empty bodies today, so nothing reaches the page graphics. My plan is to keep a row buffer in the columns themselves. jetPrintColumn looks up the field through jetrptcoln.jetGetField by its id and stores the value with jetSetData. jetNewRow walks jetrptcoln.jetrptcoln in order and draws each field at the current jetcury. A string value uses zdrawstring and a number uses zdrawbigdecimal, so numbers can be formatted and aligned by the field instead of here. I still need to check that those field methods and jetAdvanceY exist with the signatures I expect.

If a field has both a string and a number, the string wins. If it has neither, it is skipped, so a column can stay empty. After drawing, I clear both slots on every field so that values from one row never carry into the next. Then I move the cursor down by the font height of the graphics from jetGetGraphics2D. An unknown column id would probably make jetGetField return null and throw, so I need to look at how that lookup behaves.

For jetPrintString, I draw the left text at x 0, which is probably the left edge of the imageable area since the page graphics is translated there. The centre and right positions come from JetPageUtil.zposcencal and zposendcal against jetpgformat. A null part is skipped, and the line always advances, even when all three parts are null.

A test should check three things. First, values set by label are drawn at jetcury and cleared afterwards. Second, a second jetNewRow with no values draws nothing. Third, jetcury grows by exactly the font height after each line.